The home screen calls the API service methods `getCountryList` and `getHomeBanner`. Those names no longer match the service interface's naming, which now uses `listCountries` and `getHomeBanners`. The fragment should call the current names so it compiles again. The country list and home banner requests should keep working exactly as before.

HomeFragment makes two requests through `homeViewModel.request`. The guest path sends "gc/public/countrylist" and passes a `CountryListCallback`. The other path sends "gc/public/homebanner" and passes a `HomeBannerCallback`. Each request builds its call from a method on `homeViewModel.service`, and that is the only thing that changes here. The service methods are being renamed elsewhere, `getCountryList` to `listCountries` and `getHomeBanner` to `getHomeBanners`, so the old call sites will not resolve. I keep the request keys, the signed bodies from `RequestSigner.buildSignedBody` and the callbacks as they are, because the endpoints and how responses are handled are not meant to change.

I still need to check that the renamed service methods keep the same `RequestBody` parameter and return type, and that their endpoint paths are unchanged. I also need to find any other callers of the old names across the project. The plural `getHomeBanners` probably only fixes the name, but I should confirm the response type fed to `HomeBannerCallback` is the same. A test should check that both requests still reach the same paths and that their callbacks still fire.